On the points withdrawal screen, there is no way to get from the account line to binding or changing the Alipay withdrawal account. Tapping the account line should open the channel screen. When the user comes back, the withdrawal info and account label should be up to date without reopening the page.

Right now TransferActivity sets up the title, back button, "all" button and submit in onCreate, then calls observeViewModel and viewModel.withdrawals() once. The tv_transfer_account view has no click handler, so the user has no path to TransferChannelActivity from here. Even if they bind an account somewhere else, the label stays stale, because withdrawals() is never called again. I'm adding a click listener on tv_transfer_account that calls TransferChannelActivity.start(this). I'm also moving the withdrawals() call from onCreate into onResume. That way it runs on first show and again after returning from the channel screen, with no need for a result callback or a shared event. The cost is a reload on every resume, which is fine for this screen. The observers stay registered once in onCreate, so repeated loads just push new values through them.

A test should open TransferActivity and wait for "未绑定支付宝" on the account view. It should click the view and check that the next started activity is the channel screen, then bind and unbind through TransferChannelActivity. The channel activity's view-model accessors (getChannels, mGetChannels and the rest) need to line up with what that screen calls. That still needs a check alongside this.